Several Robolectric tests each repeat the same steps to sign in, open the subjects tile, wait for the six-row list and tap a subject row before testing a subject's detail. Every copy has to change together. The tests should share one way to reach a subject's detail so the suites stay consistent and easier to maintain.

The announcements test, like the timetable, participants and subjects tests, opens a subject the long way. It calls Host.signIn, clicks dash_subject_container, follows to CourseActivity, waits until the course_list adapter holds 6 items, and then calls performItemClick(4). ParticipantsTest wraps this in its own openBusinessFoundations helper, and SubjectsTest has openSubjects, which stops before the click. These copies drift apart and clutter each test. I'll add a public static openSubject(int row) to Host, next to signIn, and give it the row as a parameter rather than hard-coding BUS101. Host probably then needs imports for ListView and CourseActivity.

In this file the six lines collapse into Host.openSubject(4), and the rest of the test still clicks dash_announcment_container as before. The other suites change the same way. Since openSubjects goes away, SubjectsTest must check the detail first and then pop the back stack to return to the list. The tests should still see "Business Foundations" at row 4.